In the horary cuspal North Indian chart code, the array that holds each planet's house number is named planetAspactingHouse. The name suggests aspects, and it is misspelled, so a comment has to explain that it really holds house numbers. The same confusion appears in the KP chart drawing loops, where a variable named calculateHouse actually holds a house's sign. These names should say what the values are, with no change in behaviour.

In createCuspalKundaliNorth, the loop fills planetAspactingHouse[i - 1] with horary.kpPlanetinBhava(i) for planets 1 to 12. That value is the house the planet sits in, not anything about aspects. The array is then passed to putPlanetsInNorthIndianKundaliWithDegree in the slot the Lagna chart uses for sign offsets. Because the name misleads, a comment has to warn that the array holds a house number despite its name. I'm renaming it to planetHouses and cutting the comment down to the fact that it holds a house number rather than a sign or degree. I'm keeping the note about the shared parameter slot and the required range, since that constraint still applies.

This is a rename only. The array size, the call and the arguments stay the same, so the drawing output should not change. In the KP chart drawing loops I'm renaming calculateHouse to houseSign, because it holds kp.houseSign(i) or houseSigns[i - 1] and is switched on sign values. The switch cases stay as they are. No new test is needed beyond checking that the file compiles and the rendered charts look the same.